The dashboard activity is full of `this!!` wherever it passes itself as a context. That covers setting the "UAE" title colour and building each of the four app shortcuts: Dining, Leisure, Retail and Wellness. `this` can never be null inside a class, so the operator does nothing. The compiler warns about it, and readers may think there is a null case to worry about. Please clean these up so the code states what it means and the warnings go away. Behaviour must stay exactly the same: the same title colour on old and new API levels, and the same shortcuts with the same ids, labels, intents and icons.

Right now `DashboardActivity` uses `this!!` in two places. One is in the title setup, where it reads `this!!.mContext.resources.getColor(R.color.white...)` on both sides of the `Build.VERSION_CODES.M` check. The other is in `createShortcut`, where each `ShortcutInfo.Builder` and each `Icon.createWithResource` gets `this!!` as its context. Inside a member of a class, `this` has a non-null type. So the not-null assertion can never throw, and Kotlin reports it as an unnecessary non-null assertion. The operator only adds noise and hints at a nullability concern that does not exist.

The cause is simply that the expression was written with the operator at all. The fix is to use plain `this` at every one of these spots. I considered dropping `this` entirely, for example writing `mContext.resources` directly, or passing `mContext` or `applicationContext` to the builders. That would be a larger change than I want. Switching the builders from the activity to `applicationContext` could change which context the shortcut builder and icon resolve against, even though it probably would not matter in practice. Keeping `this` keeps the exact same receiver and arguments, so the bytecode behaves identically minus a trivial check.

I am leaving the other `!!` uses alone on purpose. `shortcutManager!!` is a different case. That value is probably a nullable property or a result from `getSystemService`, where the assertion does express a real, if blunt, expectation. Changing it belongs in a separate discussion about how to handle a missing shortcut manager, not in this mechanical cleanup. Likewise, `mContext` itself probably comes from `BaseActivity`, and I do not touch its nullability. If `mContext` were nullable, the old code would not have compiled either, because `!!` was applied to `this` and not to `mContext`.

On edge cases, there are none in behaviour. Both branches of the `SDK_INT` check keep their respective `getColor` overloads. The comment about `getColor(int, Theme)` existing only from API 23 still holds, and I keep it. The four shortcut ids, "shortcut1" through "shortcut4", stay as they are, along with the labels, the disabled message "Login to open this", the intents with `IsFromShortcut` and `Offers` extras, and the drawable resources. Nothing else in the file or project needs to change, since no signatures move.

For verification, the main check is that the build succeeds and the unnecessary-assertion warnings for these lines are gone. A quick manual run should confirm the dashboard title still shows "UAE" in white and that long-pressing the launcher icon still lists the four offer shortcuts. Tapping each one should still land on the dashboard with the matching `Offers` value. If there is an instrumented test around shortcuts, it should assert the dynamic shortcut ids and that each intent carries `IsFromShortcut` set to true. That pins down that nothing beyond the syntax moved.

I will also glance through the rest of the file for any remaining `this!!` that falls outside these hunks. That way the cleanup is complete rather than partial, and later readers will not see a mix of styles and wonder whether the leftovers mean something.